The live room helper classes, HeartbeatTask among them, still use placeholder names such as paramLiveRoomActivity and localMessage. These say nothing about what the values are for. The names should be meaningful so the code is easier to read and maintain, and the behaviour must stay exactly the same.

HeartbeatTask is a TimerTask. It stores the LiveRoomActivity passed to its constructor, and on each run it builds a Message with what set to 2 and sends it through the activity's handler. That moves the work off the timer thread. The constructor parameter is called paramLiveRoomActivity and the message is localMessage, so the intent is hard to follow. I'm renaming them to liveRoomActivity and message. The field is also liveRoomActivity, but the constructor already assigns through this, so shadowing causes no trouble.

This is a pure rename. The value of what, the handler call and the comment about threading all stay as they are. The same cleanup is probably worth applying to the sibling classes that share the param-style names, such as the pager adapter, the tick listeners and the response handlers. Where a callback parameter would shadow a field, as in onChronometerTick, I give it a distinct name. Nothing new needs a test. Existing behaviour, a message with what equal to 2 reaching the handler on each run, should simply still hold, and the build must compile.